The date-range row in the periodic report dialog is hard to read and maintain. Its imports and calls use short, unclear names (aM, bf, ce, fU, range.c(), range.e()) instead of the standard Compose layout and Material 3 date-range picker APIs, so nobody can tell what the layout does or which picker state it reads. The dialog around it is moving to the readable APIs, and this row has to take the same state type. It should show and store the start and end dates exactly as it does now, but in code a maintainer can follow.

Today DateRangeRow takes a `range` of an unclear type `ce` and draws a Row whose modifier comes from aM.a(bi.a(v.b, 0.0f, 1), g_2.c(16.0f)). From the comments and the arguments, that is a full-width row with 16 dp padding. Inside are two Boxes built with bf.a(bg.a, v.b, 1.0f, false, 2, null), and the comment says each gets weight 1 so the row splits evenly. The first Box checks range.c(). When it is non-null, it writes the start date into state.serialNumber as yyyyMMdd and shows it as dd/MM/yyyy. Otherwise it shows "Από". The second Box does the same with range.e(), writing state.fiscalNumber, and falls back to "Έως". The text goes out through fU.a.

The cause is simply that these names say nothing. The surrounding PeriodicDialogContent is now being typed against DateRangePickerState, so this row's constructor has to accept the same type or the two no longer fit together. I read c() and e() as the selected start and end millis. That matches how they are used: each is turned into a Date and labelled by the comments as the start and end date. I map them to selectedStartDateMillis and selectedEndDateMillis.

Rather than wrapping the unclear calls in helpers with better names, I go straight to the public API. That means Modifier.fillMaxWidth().padding(16.dp) for the row and Modifier.weight(1f) for each half. The fill flag was left at its default in the old call, so plain weight(1f) should behave the same. Text replaces fU.a. weight is a RowScope extension, and it resolves because both Boxes sit inside the Row lambda. DateRangePickerState is experimental in Material 3, so the class needs @OptIn(ExperimentalMaterial3Api::class). I keep the SimpleDateFormat patterns, Locale.getDefault(), the placeholders and the null checks as they are, so the visible output and the stored values do not change. Callers that construct DateRangeRow still need a look, to confirm they now pass a DateRangePickerState.

A test should pin down the behaviour the rename must keep. With no selection, the two halves read "Από" and "Έως". With a start date of 5 March 2024, the row shows 05/03/2024 and serialNumber becomes 20240305. An end date does the same for fiscalNumber. Because the default locale decides which digits get written, the test should fix the locale. A layout check can also confirm the two halves get equal width.